The destination repository is written against wrapper types whose names make the code hard to read and maintain. Its network callbacks use a project-local ApiCall, ApiCallback and ApiResponse, and every LiveData update goes through a method called `m`, whose meaning is unclear from reading it. Other repositories in the app are being moved to the standard Retrofit and AndroidX names. This one should follow, using plain Retrofit callback types and a clearly named LiveData update. That keeps the codebase consistent and readable. What each sync, load, add, update and delete call returns to observers must not change.

Right now every remote operation in DestinationRepository enqueues a request with an anonymous `ApiCallback`. That callback receives an `ApiCall` and an `ApiResponse`, and each branch reports its outcome through `result.m(...)`. This covers requestClubToken, the plural and single delete and save pushes, fetchDestinationsRemote, onTokenReceived, and the public entry points that seed IN_PROGRESS. The logic is sound: success checks, DAO writes and error mapping through `getErrorMapper(...).fromErrorBody` or `fromThrowable`. The problem is the vocabulary. The `app.network` wrapper types mirror Retrofit's Call, Callback and Response one for one. They use the same `onResponse`/`onFailure` shape and the same `isSuccessful()`, `body()` and `errorBody()` accessors. `m` is an opaque name whose intent I can only infer from how it is used.

Companion repositories settle the mapping. PurchaseRepository and TransferService move to `retrofit2.Call`, `Callback` and `Response`, and VersionInfoRepository does too. Their single-letter LiveData setters become `setValue`. I'm bringing this file into line. I'm swapping the three imports for the retrofit2 ones, retyping each anonymous callback and its method signatures, and replacing every `m` with a named MutableLiveData method. The bodies of `onResponse` and `onFailure` stay as they are. Only types and the update call change, so behaviour should carry over as long as the service interfaces return `retrofit2.Call`.

For the LiveData call I'm choosing `postValue` rather than `setValue`. `postValue` is legal from any thread, which matters if some of these callbacks can arrive off the main thread. `setValue` would throw there. The cost is that `postValue` is asynchronous and coalesces. If two posts land before the main thread drains them, only the last is delivered. That affects the IN_PROGRESS seeding in particular. The public methods post IN_PROGRESS, and then fetchWithToken posts it again, which is harmless duplication. But a very fast token failure could overwrite IN_PROGRESS before any observer sees it. Observers that rely on seeing IN_PROGRESS first, for example to show a spinner, probably tolerate that, but the view models consuming these LiveData still need a look. onTokenReceived runs inside a MediatorLiveData source observer, so it is on the main thread. `postValue` still works there, only one main-loop turn later.

Edge cases carry over unchanged. The single-row delete and save paths still read `response.body().get(0)` after the `isSuccessful() && body() != null` check. The plural delete still skips null entries. fetchDestinationsRemote still returns early on an error body before touching local rows. The token request still checks `response.body().isSuccessful()` on the body, not the HTTP status. None of this depends on the wrapper types. But I need to confirm that every accessor used exists with the same meaning on `retrofit2.Response`, and that ClubService and DestinationsSyncService declare `retrofit2.Call` return types. If the services still return the old wrapper type, `enqueue(new Callback<...>)` will not compile.

Beyond this file, the service interfaces in `app.network.api` need their return types checked. So does any other code still importing `app.network.ApiCall` and its siblings. Once nothing references the wrappers they may become dead. I'll leave their removal to a separate decision after searching the project. The MediatorLiveData and MutableLiveData imports here should already be the AndroidX names. I'll verify they are not the odd `q_2`-style alias seen elsewhere.

A test should mock the club and destinations services to return `retrofit2.Call` stubs. It should use InstantTaskExecutorRule so `postValue` delivers synchronously. Then it should assert the final LiveResponse for each path: a successful load, a save, a delete, an error body routed through the error mapper, a thrown failure, and a failed token leaving the result FAILED or carrying the token's status. For the single-item update and add paths, it should also assert that the DAO receives the same update or save call on failure as it does today.